In the adapter that draws dictionary rows, the local that holds the current row's word list preference is named WordListPrefRef. An upper-case local name reads like a type or a class reference, not a variable. That makes the long row-binding code in getView harder to read and easy to misread next to the WordListPreference type it is cast from. Please give this local a conventional lower-camel-case name that is clear and short. Behaviour must not change at all: the same text, visibility, progress, button state and stored selections for every row.

In getView, when the preference at position i is a WordListPreference, it is cast into a final local called WordListPrefRef. From there the method uses it everywhere. It sets the title. It picks the summary, either the no-dictionaries string when the title is in noDictLanguages or getSummaryForStatus(status). It wires the progress bar with clientId, wordlistId and maxProgress, and treats status 2 as downloading. It syncs the button switcher with interfaceState and captures the local in the click listener as selectedPreference. For status 3 it switches to the radio-button layout, updates the selected dictionary and locale, and adds the entry to CommonPreferences.enabledDictionaries. The name starts with a capital letter and is nearly the same as the type name, so each reference looks like a static access on a class. With this many uses in one block, that slows reading.

The fix is a pure rename of the local. I am choosing wordList. It is short, reads well in expressions like wordList.status and wordList.interfaceState.getStatus(wordList.wordlistId), and still says what the object is. A longer name such as wordListPreference would be more literal, but it would push several already long lines further, such as the setStatusAndUpdateVisuals calls. The scope is one branch of one method, so the short name carries enough meaning. I am not renaming fields like wordlistId or interfaceState, and I am not touching the magic status numbers 2 and 3. Changing either would go beyond a naming cleanup and could affect other code that reads those fields.

Every reference inside the instanceof branch has to change together. That includes the anonymous View.OnClickListener that assigns selectedPreference. It captures the local, so the local must stay final, which it already is. It also includes the later block under status 3 that compares the title with CommonPreferences.getSelectedDictionary and writes the selected dictionary and locale. I need to check that no other local or field named wordList is already in scope in getView or in the adapter. A clash would cause shadowing, or a compile error inside the anonymous class. The lines I am editing show none, but I will search the file before settling on the name.

The change is behaviour-neutral. The same object is read and written in the same order. The sync block still writes wordList.status back into interfaceState when it differs from the remote status. The enabledDictionaries check still uses contains before add, so the list stays free of duplicates. Nothing outside this method can see a local variable's name, so no other file needs to change. Reflection or serialization is not a concern for a local.

The risk is a missed reference, and the compiler would catch that because the old name would no longer resolve. The subtler risk is an accidental edit to an adjacent expression while renaming. To guard against that, I will keep the whitespace and casts untouched, including the odd spacing in the cast, so the edit stays focused.

Tests should pin down the current output of getView rather than anything new. They should cover a downloading row (status 2) with a visible progress bar and hidden summary, plus the stored downloading wordlist id. They should cover an installed row (status 3) with the title on the radio button and registration in enabledDictionaries. They should also cover a row whose interfaceState status differs from its own, to confirm it is written back. The same assertions should pass before and after the rename.